On the temporary password screen for a device, tapping the reset/save button closes the screen without saving whenever the password matches the one loaded from the server, even if the user has changed the start or end time of the validity window. Those time edits are silently lost. The screen should close without a request only when the password and both times are all unchanged; any change to any of them should be handed on to be saved.

Right now DeviceTempraryViewModel remembers only the plain-text password from the last successful fetch in lastTemp, and onResetClick finishes the activity when tempPassword equals it. The start and end times are loaded in the same fetch through setStartTime and setEndTime (each only when the server value is greater than zero), but they are never remembered, so the shortcut ignores them entirely. I want to snapshot startTime and endTime into lastStartTime and lastEndTime right after they are set in the success branch, so the snapshot holds the formatted strings the user actually sees, and then require all three values to match before finishing. Comparing the formatted strings rather than the raw server timestamps keeps the check aligned with what the pickers edit and avoids reformatting.

Edge cases: if the fetch fails or never ran, the snapshot fields stay null, equals returns false, and the change goes to deviceTempraryView.onResetClick, which is the correct fallback. If the server returns zero for a time, the setter is skipped and whatever startTime held is snapshotted. startTime.equals would throw if startTime itself were null, so I still need a look at whether earlier validation guarantees non-empty times. A test should pin down that an edit to only the start time or only the end time triggers the view callback, and that unchanged values still finish.